Three problems in the home scanning flow. The date and time line prints hours, minutes and seconds without leading zeros, so 09:07:03 shows as "9:7:3". Scanning a code with fewer than three comma-separated fields, such as a bare EAN number or "PP1,P-1001", crashes instead of showing the normal invalid-barcode result. And if a movement answer comes back while the app is in the background, the result screen is not shown reliably and the app probably crashes. Each case should behave sensibly, and the home activity tests should cover all three.

The home activity test starts the screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for the straight-through flows, but it gives me no handle on the lifecycle, so I can't write a test where the user leaves the app while a movement request is still pending. Its date check is also weak: `checkInAndOutPostMovements` only asserts that `R.id.date_time` is not empty. That is why unpadded output like "9:7:3" from `ScannerPresenter.onDateTimeUpdate` has gone unnoticed.

The causes are small. The presenter formats the time fields with `%s`, which adds no padding, so I switch hour, minute and second to `%02d`. Day and year stay `%s`, and the month name stays English. In `Barcode`, the constructor indexes `tokens[1]` and `tokens[2]` without checking the split length, so short input throws. In `HomeActivity.showFragment`, the swap is posted to the main thread with a plain `commit()`. When the answer arrives after `onSaveInstanceState`, the fragment manager probably refuses that commit.

For the barcode, I could throw a checked error from the constructor and catch it at the call sites. But `isValidBarcode` already drives the invalid-barcode result, and routing short input through that keeps one path. So with fewer than three tokens the constructor returns early and leaves every field null. `isValidBarcode` then returns false when `barcodeType` is null, before the string switch can hit a null. For the fragment swap, I could queue the result and replay it in `onResume`, but that adds state to carry. `commitAllowingStateLoss` is simpler. The swap happens even while stopped and is already in place on return. The only loss is that the result screen may not come back if the process dies in between, which is acceptable for a transient result.

For the date test I pin the clock with Joda's `DateTimeUtils.setCurrentMillisFixed`, using `new LocalDateTime(2026, 3, 4, 9, 7, 3).toDateTime()`. That converts through the default zone, so it maps back to the same local time whatever zone the test runs in. I then assert exactly "4 March 2026, 09:07:03", which checks both the padding and the unpadded day. A fixed clock must not leak into other tests, so an `@After` method calls `setCurrentMillisSystem()`.

The invalid-barcode check becomes a loop over three inputs with the same expected message and dismissal each time. The existing `"EAN,4006381,333,931"` has an unknown type. `"4006381333931"` splits into one token, and `"PP1,P-1001"` into two. The existing assertion afterwards still checks that the server recorded no movements, so none of these reached the API.

For the background case I keep the `ActivityController` in a field and set `home` from it in `start`. The new test scans a valid code, then drives `pause().saveInstanceState(new Bundle()).stop()`. It waits until `screen()` is a `ResultFragment` while the activity is stopped, which proves the swap went through after state was saved. It then calls `restart().resume()` and asserts that the title reads `prompt_product_validated`. Alongside this, a small `ReturnCodes` test pins down code text and sign: an unknown code gives empty text, and asking whether it is positive throws.